The Material UI helpers (typography, text, color scheme colors, card colors, scaffold, dialogs) live in a package whose one-letter name, M, says nothing about its contents. Move them to a package with a descriptive name, and keep every screen in app.devices compiling and behaving as it does now.

ScheduleLabel imports TypographyStyles, TypographyLocal and MaterialText from M. It also calls M.ColorSchemeColors.onSurfaceVariant inline to color its label. Kind 0 fills the width and takes its body-large style and on-surface-variant color from the theme. The name M gives a reader no hint that these are Material helpers. I am renaming the package to material rather than wrapping the old classes or keeping aliases, because a plain rename keeps every call site the same apart from the qualifier.

The fully qualified uses need the same care as the imports. That means M.ColorSchemeColors, M.ColorSchemeLocal, M.CardDefaultsColors, M.MaterialScaffold and M.MaterialComponents. A missed one fails at compile time, which probably makes the build the main check across the files I touch. Beyond that, I'll search the whole project for any leftover "M." qualifier or "import M." line. Behavior should not change, so existing UI tests should pass as they are.